In the daily calendar, cells annotated MODERATE or ADD have no text colour of their own. They reuse whatever colour the previous cell left on the paint, so their label colour depends on draw order. They should always use the default dark grey.

The annotation switch in DailyCalendar sets mTextPaint's colour for POSITIVE, NEUTRAL and the other handled values, but it has no branch for MODERATE or ADD. The paint is shared between cells, so a MODERATE or ADD cell keeps the colour of whichever cell was drawn before it. That is the bug: the label colour comes from neighbouring state, not from the entry's own annotation.

I could add explicit MODERATE and ADD cases. A default branch that sets top_bar_text_dark_grey is better, because it also covers any annotation value added later, so no enum constant can fall through without a colour. A null annotation still throws when the switch runs, before any branch is chosen, and onDraw catches it, so that cell still gets no label. I leave that path alone.

The code comment and the Annotation javadoc in EntryItem both say the other values keep the previous colour. Both need updating to say they take the default dark grey. A test should draw a cell with a non-grey annotation, then a MODERATE cell and an ADD cell, and check that the paint colour is the dark grey each time.